Opening the detail sheet for a favourite location never settles: the sheet keeps laying itself out over and over, and the main thread never goes idle. The sheet should lay out once and then stay put, so the UI stays responsive and tests can reach an idle looper.

Right now the top-margin update computes the margin from the maximum slide ratio and the view's height plus its existing top margin. It then writes `params.topMargin` and assigns `view.layoutParams = params` every time, even when the value has not changed. Assigning layout params asks for a new layout. This update probably runs from a layout callback, so each pass schedules another pass and the sheet loops. The favourite location's sheet is where this shows up.

I could stop listening for layout changes after the first pass. But the margin really does need to follow later height changes, so I'd rather keep the hook and only write when the rounded value differs from `params.topMargin`. That breaks the loop once the value stops changing. Because the existing top margin feeds into the calculation, I still need to check that the value settles rather than flips between two numbers. A test should open a favourite's sheet and check that the main looper goes idle within a bounded number of tasks.